The add-peripheral instruction screens still call helper classes and methods by names that the rest of the app no longer uses. These cover bundle argument keys, peripheral name lookup, the outlet-model check and the system mode and name. Other screens in the add-peripheral flow already use the current helpers, so these screens are out of step and must be brought in line for the flow to build consistently.

What the user sees must not change. For every peripheral type, the second instruction step must show the same title, image and description as it does today.

Right now the second instruction step reads the peripheral type from its arguments using a key from `BundleArguments`. It resolves the type's display name through `PeripheralInfoManager`. When no name mapping exists, it logs `PeripheralInfoNotExistException` and falls back to an empty name. The image is then chosen per type. For `POWER_PLUG`, it picks one of two pictures depending on `AppUtils.isAlternateOutletModel()`. For `BLE_REPEATER`, it picks one of two pictures depending on whether `SystemManager` reports `SystemMode.CENTRAL`, and it formats the description with `SystemManager`'s system name.

The helpers have moved to new names. Bundle keys now come from `ExtraKeys`, and name lookup comes from `PeripheralResources`. The outlet picture choice comes from `BaseConfig.hasAltIcons()`. System mode and label come from `HomeSettings`, through `getSystemType()`, `SystemType` and `getSystemTypeLabel()`. The sibling steps move at the same time. The BLE repeater selection step already uses `ExtraKeys` and `HomeSettings`, and it also switches its label call to `getSystemTypeLabel()`. I'm renaming the call sites directly rather than keeping the old classes as thin wrappers. Wrappers would leave two names for the same thing, and that split is the confusion I'm trying to remove.

The risk is in meaning, not syntax. Bundle keys are built from the enum constant's `name()`, so `PERIPHERAL_TYPE` has to keep the same constant name. Otherwise the value the earlier step wrote would read back as the default, and the type would be wrong. I still need to confirm three things. First, that `hasAltIcons()` answers true for exactly the cases where `isAlternateOutletModel()` did, because otherwise the outlet picture flips. Second, that `getSystemTypeLabel()` returns the same text the old system name gave, since it is substituted into the repeater description and into titles in step one. Third, that `SystemType.CENTRAL` matches the old central mode. Resource IDs stay the same, and so does the empty-name fallback.

Steps one and three need the same renames. Step three also has result and event types under new names that must line up with whatever posts them. A test should cover several cases: `POWER_PLUG` under both outlet configurations gives the two expected images; `BLE_REPEATER` in central and non-central mode gives the matching image; the repeater description contains the system label; and a type with no name mapping still renders with an empty name and logs the error.